In the found-member list screen, the fields holding the current sort key and its display label have names (`found`, `mend`) that say nothing about what they hold. Nearby comments already speak of "sort" and "sorts", so the code and its comments disagree. The fields should be named after the sort key and label they carry, matching the bundle and request keys. Sorting, paging and the round trip with the search screen must work exactly as before.

Right now the screen stores the server sort key in `found`, defaulting to "-uptime", and its display label in `mend`, defaulting to "修改时间　倒序". When results come back from the search screen, the bundle's "sort" value goes into `found` and "sorts" into `mend`. When the search screen is opened, those two are sent back out under the same keys. The request TreeMap also puts `found` under "sort". The comments above the bundle reads already say "sort is the server sort key; sorts is its display label", and the field comment says the label must stay in step with the key. The field names are the only thing that does not match, and that makes the pairing easy to break when someone edits one side.

I'll rename the fields to match the keys rather than change the keys. "sort" is what the server expects in the parameter map, and both keys form the contract with the search screen, so changing those would touch other code. This is a pure rename: I need to update the declarations, the two bundle reads, the map put, and the two putExtra calls. I still need to search the rest of the file for any other use of `found` or `mend`, and check that no local variable or parameter called `sort` or `sorts` would shadow the new fields. Behaviour should not change. A check should confirm that the first request still sends "-uptime" under "sort", and that a sort chosen on the search screen comes back and is sent again with its key and label still matched.